The home screen callback no longer lines up with the code around it, and parts of it are hard to follow. The home fragment's remote config field has a new name that other listeners already use, but this callback still reads the old one. The reschedule job is built through a home-grown request type with stacked casts. The drawer and tab calls use single-letter methods whose meaning is unclear. I want the callback to build again and read plainly, with no change in behaviour: same dialogs, same tab titles, same drawer closing, same reschedule job with its tag.

Right now this callback does several jobs. One branch enqueues a reschedule job and then calls engine.refresh(). The navigation handler fills the privacy policy and about-us dialogs from the home fragment's remote config, checks the suggestions-auth flag, and closes the drawer after every branch. The tab configurer sets tab titles by position. The reschedule job is built from a WorkRequest.Builder in a local work package. That result is cast back to WorkRequest.Builder after addTag("reschedule") and cast again to WorkRequest after build(). The casts exist only to satisfy the type system and make the call hard to read.

The main need is that HomeFragment2's config field is now called firebaseRemoteConfig. The other home listeners already read it under that name for the help, trailer and feedback URLs and for reset(). This callback still reads homeFragment.remoteConfig in the privacy policy text, the app version check and display, and the suggestions-auth test, so it will not compile against the renamed field. I will switch those reads to firebaseRemoteConfig.get() and leave the logic alone. The app version still wins only when it is non-null and non-empty, and suggestions still require getSuggestionsAuth() == 1.

The tab configurer reads homeTabsFragment.remoteConfig, which belongs to a different fragment. As far as I can tell that field has not been renamed, so I will leave it. It is worth a quick check that HomeTabsFragment really still exposes remoteConfig. The position 2 branch still unboxes getAnimeStatus() through intValue(), so a null status throws, and the existing comment says so. That is not in scope here.

For the reschedule job I prefer androidx.work.OneTimeWorkRequest.Builder. Its builder chain is typed, so addTag returns the builder and build returns the request without any casts. WorkScheduler.getInstance(appContext).enqueue will need to accept that type, which I still need to confirm. I could keep the local WorkRequest and just tidy the casts, but then the code would still depend on the unclear local type. Once nothing here uses it, the import of work.WorkRequest goes. The order stays the same: enqueue first, then engine.refresh().

The other two renames are about clarity. drawerLayout.c(false) becomes closeDrawers(). In DrawerLayout the no-argument closeDrawers() probably delegates to the boolean form with false, so the drawer should close the same way, but I will confirm that before relying on it. It still runs after every branch, including item ids that match nothing. tab.b(...) becomes tab.setText(...), which is what the calls appear to do: each one passes a string resource for the title. The positions map as before. Position 0 is movies and position 1 is series. Position 2 is animes when the anime status is 1, otherwise streaming when the streaming status is 1, otherwise no text. Position 3 is always streaming.

A test should pin down the tab titles for positions 0 to 3 under each anime and streaming status combination. It should also check that the drawer closes after a recognised item and after an unknown one. For the reschedule branch it should check that exactly one job tagged "reschedule" is enqueued before the engine refresh. For the about dialog it should check that a non-empty remote app version is shown after the app_versions prefix, and that an empty or null one falls back to the package version.